Several fragments use vague or misleading local variable names. There is `vp` for a root view's parent and `mMainActivity` for a local, even though the `m` prefix marks fields. Elsewhere the code uses `i`, `str` and `arg0`/`arg1`/`arg3`. These names make the code harder to read and review. The wanted outcome is descriptive names with exactly the same behaviour.

In UserInfoFavoriteFragment, onCreateView reuses `mRootView` when it is already set. It casts the view's parent to a ViewGroup called `vp` and calls `removeAllViewsInLayout()` on it. The list's onItemClick casts `getBaseActivity()` into a local named `mMainActivity`. That name breaks the convention that `m` marks a member field, and a reader could take it for one. I'm renaming these to `parent` and `mainActivity`. The other fragments share the same patterns, so they get the same treatment. That covers `vp` in the hot-selling and ranking fragments, `i` as a page index, `str` in `getTypeStr`, `arg0`/`arg1`/`arg3` in an item-click listener, and a request local in the hot-selling fragment misnamed `bonusListRequest`.

One edge case matters. Inside onItemClick there is already a parameter named `parent`. My new `parent` local lives in onCreateView, in a different method scope, so it doesn't clash. I need to double-check that no rename shadows a field or another local. This is a rename only, with no logic change. The existing behaviour should stay fixed: the layout is reused, the product-detail fragment opens with the `"args"` bundle, and `MainActivity.fromFavorite` is set.